SqlTokenizer's public methods carry XML-reader names like hasPending, writeValue, getDepth, getLocalName and getNamespace that don't describe what they do. Rename them so the tokenizer reads as a tokenizer, and keep ExchangeStreamReader, which delegates to it, working unchanged for its own callers.

SqlTokenizer's methods are misleadingly named. hasPending returns true when the current token is the end marker, so it actually means "at end". writeValue reads nothing out: it checks that the current token matches a keyword, raises an "Expected [...] but found [...]" error if it doesn't, and advances the index. getDepth returns the current token's position. getLocalName returns the token's text, and getNamespace returns the whole SQL string. I'm renaming these to isAtEnd, expect, getPosition, getText and getSql, and writeRaw inside the tokenizer now calls expect.

ExchangeStreamReader implements ElementReader and forwards to the tokenizer, so its interface methods keep their names and only the delegate calls change. This keeps ElementReader callers untouched. Probably other direct users of SqlTokenizer need the same update, so the project has to be searched for the old names. No behaviour should change. A test should check that hasPending still reports true at the end token, that writeValue still fails with the same message on a mismatch, and that getDepth, getLocalName and getNamespace return position, text and SQL.